The love-level dialog is hard to read and maintain. Its equality checks, list construction, blank-string checks, index-overflow guard and click callback all go through helpers and types with unclear short names (kn1, q16, fkd, fje, Callback2). Nobody can tell what they do without opening each one. I want the dialog written against the ordinary Kotlin standard library equivalents. The click callback should take a plain no-argument function. Stage filtering, name fallback, companion text and the action callback must behave exactly as they do today. The sibling greeting screens and date picker get the same treatment.

Right now LoveLevelDialog relies on several helpers whose names say nothing. LevelStage.equals compares names with q16.g. The built-in levelStages list is built with kn1.Q. buildLevelStages starts from kn1.J when the server list is null, and it filters entries by a positive num where fkd.Q3 is false for the level name or the remark. It also falls back to the remark when fkd.Q3 is true for the level name. Both indexed loops call kn1.b0 when the counter goes negative. bindData turns a start date into "今天" when fkd.Q3 is true for it, then picks the companion text by comparing with q16.g. The callback field and setCallback use Callback2<fje>, and onActionClick$lambda$11 calls invoke on it.

The calls line up with familiar standard library functions. Equality that tolerates null maps to Intrinsics.areEqual. A varargs list builder maps to CollectionsKt.listOf and an empty list to CollectionsKt.emptyList. The guard inside an indexed loop maps to CollectionsKt.throwIndexOverflow. The "empty or whitespace" string test maps to StringsKt.isBlank. The callback only ever gets invoke() with no arguments, so a Function0<Unit> describes it honestly. I would rather use those real library entry points than write my own small wrappers with nicer names. Wrappers would only add another layer to learn, and the sibling activities are moving to the same kotlin imports. Everything should read the same way.

The meaning has to be preserved exactly. The filter keeps an entry only if num is above 0.0 and at least one of level name or remark is non-blank. Level numbers are still assigned as index plus one, and the blank-name fallback to the remark is unchanged. The companion text keeps its two forms, "相识第n天" when the date is "今天" and "相识n天 · date" otherwise. n stays at least 1 through MathUtils2.atLeastInt. The LevelStage list keeps its ascending order, because the backward search and next-stage search depend on it. One edge case deserves a look: a null level name, remark or start date reaching isBlank. areEqual tolerates null, but I need to confirm that the previous blank check and isBlank treat null the same way, or that these getters never return null.

Several comments still talk about fkd.Q3. They should be reworded to "blank" so they match the code. Otherwise they point at a name that no longer appears in this class.

Other places have to change with this. Every caller of setCallback currently passes a Callback2<fje>, and each one has to pass a Function0<Unit> instead. That is probably a lambda returning Unit.INSTANCE from Java. GroupGreetingActivity, GroupGreetingRecordsActivity and DatePickerBottomDialog are getting the same conversion: lazy delegates, the trim and blank checks, Function3 for onConfirm, and Pair/Triple for the presets. Any remaining uses of the old helpers elsewhere in the project still need a search.

Tests should pin down how buildLevelStages behaves. Entries with num of 0 or less are dropped. An entry with a blank level name but a non-blank remark is kept and shows the remark. An entry blank in both is dropped. Levels are numbered consecutively from 1. A null input gives an empty result, and when fewer than six usable entries remain the built-in stages are used. LevelStage equality should hold for equal degree and name, including null names. For the companion text, one case should check that a blank start date yields "相识第n天" and another that a real date yields the dated form. A further check should confirm that the action click invokes the Function0 exactly once when it is set and does nothing when it is null.